The helper tasks that turn on smart motion detection from the push configuration screen no longer line up with the activity they work on. SmdEnableTask and SmdEnableRetryTask call static helpers on PushConfigActivity under names that do not match the activity's accessor naming, and SmdEnableTask also asks the activity for its device through a static helper that the activity does not provide. The tasks should use the activity's accessors consistently, so that the enable flow builds and behaves as before: log in, check for conflicts, ask the user about mutual exclusion, enable detection, then submit the push configuration.

SmdEnableTask logs in to the device through a static helper on PushConfigActivity and stops if the returned handle is 0. When checkMutex is set and the device has at most one channel, it checks for a smart motion conflict. If the features are mutually exclusive, it hides the progress dialog and posts a MutualExclusionTask. Otherwise it enables smart motion and submits the push config, or shows the smd_enable_failed toast if enabling fails. In every other case it submits the config directly. SmdEnableRetryTask repeats the enable-then-submit step after the user confirms. All of these steps go through static `call*` helpers, and the conflict branch also reads the device's channel count through `getDevice`.

The problem is naming drift. The activity's bridges are probably named `access*` now, and two of them carry more specific names: enabling is `accessEnableSmartMotionDetect` and submitting is `accessSubscribePush`. `getDevice` is not there at all. I could add `call*` aliases on the activity, but that would leave two names for each entry point. I prefer to rename the call sites in both task classes and add a small package-private static `getDevice` that returns `activity.device`, next to the existing static bridge that returns `activity.loginDevice()`. The control flow, the handle-is-0 early return, the `<= 1` channel condition and the toast text all stay exactly as they are. This is a rename only.

Some things still need a look. I need to confirm that each `access*` method on the activity takes the same arguments as the helper it replaces. In particular, the submit bridge has to keep taking the handle, the credential and the config. I also need to find any other callers of the old names. A test should pin down three things for each branch: the single-channel conflict path posts the mutual exclusion dialog and does not enable, the non-conflict path enables and then submits, and an enable failure hides the dialog and shows the toast without submitting.